The text-drawing helper `renderContent` in `TraceCompat`, and the small `sizeFromPacked` helper next to it, are hard to read and hard to review. Almost every type and call uses a short, unclear name: the canvas, the paragraph, the overflow companion, the offset companion, the span style, the decoration, the shadow, the brush, and the default colour. I want this code written in terms of the real Compose text and graphics types and their named accessors, so a reader can follow how clipping, style defaults and brush-versus-colour drawing work. Drawing behaviour must stay exactly as it is.

Today `renderContent` takes an `l91` and a `TextLayoutResult` and pulls a `c77` paragraph out of the result. It decides whether to clip by calling `d()` on the result, touching `r8c.Companion`, and checking that the layout input's `f` is not 3. When clipping applies, it builds a `Rect` from the packed size, calls `k()` on the canvas, and clips through the static `l91.t`. It then reads `c8cVar.b.a` as an `ofb` and takes its `m`, `n` and `o` fields. Each falls back to a shared default when null: `s2c.b`, `n2b.d` and `EmptyLayer.i`. If the `r6c` has no `dr0` brush, it draws with a solid colour via `c77.j`, using `Color.b` as the fallback. Otherwise it draws with the brush via `c77.k`. A `finally` block calls `r()` only when it clipped. None of these names tell the reader what they are.

The cause is purely naming. From how each value is used, I'm fairly confident of the mapping. The canvas is a Compose `Canvas`, with `k`/`r` as `save`/`restore`. The paragraph is `MultiParagraph`. `d()` is `getHasVisualOverflow()`. `r8c` is `TextOverflow`, and `sj7` is `Offset`. The style is `getStyle().toSpanStyle()`, which yields a `SpanStyle` whose fields are `getTextDecoration()`, `getShadow()` and `getDrawStyle()`. The defaults are `TextDecoration.None` and `Shadow.None`. `Color.b` is probably black, since `ProjectDetailCalendarKt` uses the same constant for a selected cell's background.

For the clip call and the black colour, I'll route through `InlineClassCalls` (`clipRect`, `getBlack`) rather than naming raw Canvas or Color internals. That helper class already wraps inline-class calls here, for example `getSize`, and other files use `getBlack`, `getWhite` and `getUnspecified` the same way, so this stays consistent.

I'll leave the names I'm not sure about untouched: `ly1`, `r6c`, `c8c`, `rk4.l`, `EmptyLayer.i`, `ofbVar.a`, and the `j`/`k` entry points, which I'll only requalify under `MultiParagraph`. Guessing at those would risk changing behaviour. The empty `Companion.getClass()` calls stay too, just retargeted, so evaluation order doesn't shift.

The control flow must survive unchanged. The clip still needs both visual overflow and an overflow mode other than 3. The bounds are still built from the size widened into a float pair. `save` must still come before drawing, with `restore` in the `finally` guarded by the same flag, so the pair stays balanced when drawing throws. The null fallbacks keep their order, and `rk4.l` stays special-cased in both branches. `sizeFromPacked` only needs its companion reference renamed. Since these types move into the import list, I'll add the matching imports. The sibling files get the same treatment for `Color` constants, `SpanStyle` and `TextOverflow`, and I'll check the rest of the project for leftover references to the old short names.

Tests should pin down four things. First, clipping happens only when the layout has visual overflow and the overflow mode isn't 3, with the clip rect equal to the layout size at the origin. Second, `restore` runs exactly once after a save, even when the paragraph paint throws. Third, a style with no decoration, shadow or draw style paints with `None`/`None`/`EmptyLayer.i`. Fourth, the solid-colour path is taken when the brush is null, and the `rk4.l` case uses black and an alpha of 1.0f. A rendering or screenshot comparison of overflowing and non-overflowing text before and after would give extra confidence.